The date formatting helpers in DateUtil give wrong results when called from more than one thread at once. Every format and parse method writes into one shared static formatter and then uses it, so a call can end up formatting a timestamp with another method's pattern, or corrupt its output. Concurrent parsing can also quietly fall back to the current time. Each call should always use its own pattern and give a correct result no matter what other threads are doing. The public methods, their signatures and their patterns should stay the same.

Right now every helper in DateUtil, from formatDateTime through formatDateTimeMinute, plus formatNow, formatMonthDayTimeShort and parseDateTime, follows the same two steps. It assigns a new SimpleDateFormat to the private static field formatter, then reads that field back to format or parse. The Javadoc on the field says no call relies on the pattern left by an earlier one. That holds for one thread. It does not hold once two threads are inside these methods at the same time.

The cause is the gap between the write and the read. Thread A stores a "HH:mm" formatter, thread B then stores a "yyyy-MM-dd HH:mm:ss" formatter, and thread A's next statement formats with B's instance. A gets a string in the wrong shape. Beyond that, SimpleDateFormat is not thread-safe. If two threads end up holding the same instance, its internal Calendar can be shared mid-operation and produce garbled dates. parseDateTime suffers worst. Its comment says that when parsing fails, the current time is returned instead. So a parse run against the wrong pattern, or a corrupted parse, probably doesn't surface as an error at all. It just becomes "now", which is hard to trace back.

My fix is to give each method a local SimpleDateFormat and never touch the field. Every call then builds and uses its own instance, and nothing is shared between threads. I considered the other routes. Synchronizing the methods, or locking on the field, would serialize all date formatting through one lock for no real benefit. A ThreadLocal per pattern, or caching immutable formatters from java.time, would avoid creating an object on every call. But either would change the style of the whole class and how timestamps map to time zones, and that is more than this problem needs. The methods already create a new formatter on every call, so allocation cost stays as it is. Only the sharing goes away.

I'm leaving the static field formatter declared for now and rewriting its comment. It should say the methods create their own local instance instead of assigning one there. I still need to search the rest of the file, and anything else that can reach it, for a remaining read or write of formatter. If nothing uses it, removing it is a reasonable follow-up. The patterns, return values and signatures all stay the same, including the current-time fallback in parseDateTime, so callers see no difference on a single thread.

There are a few edge cases. The local variable is named formatter, the same as the field, so it shadows the field inside each method. That is exactly what I want, but it means any assignment I miss in some method would still write to the shared field. I have to cover every method, not just the ones I remember. Time zone and locale keep coming from the JVM defaults, just as before.

A test should run many threads at once, each calling a mix of these methods on fixed timestamps, and check every result against the value computed on a single thread. formatHourMinute must always give exactly the five characters of "HH:mm", and formatDateTime must always match the full pattern. A second test should call parseDateTime from many threads on a known string and check that it always returns that string's timestamp, never the current time.